The action center misbehaves in a few ways. Pull-to-refresh does nothing once the screen has loaded, so users never see updated sections. When sections reload, a loaded section with no cards replaces any shown section that has cards, which can swap real content for an unrelated empty section. Analytics are also double-counted: dismissing a card from the secondary button logs a cancel click on top of the dismiss event, and a secondary action with a screen flow sends its event twice. Refresh should reload, empty sections should not replace others, and each action should be tracked once.

Right now loadContent sets `started` and nothing ever clears it, so ActionCenterRefresh, which just calls loadContent, hits the same once-only guard as the start action and does nothing after the first load. The fix I want is narrow: the refresh branch resets `started` to false and then calls loadContent, so start still loads at most once per view model while refresh always loads again. I prefer this to dropping the guard, because a repeated start, for example after a configuration change, should not reload. The doc comment on `started` has to describe the new rule. I should check whether a refresh that arrives while a load is still running can start a second concurrent load, and whether that matters.

In the section merge, the match lambda accepts a loaded section when it shares a card id with the shown one, or when the loaded section is empty and the shown one is not. That second clause means the first empty loaded section replaces any shown section that has cards. I am removing it, so only a shared card id counts as a match, and I am updating the comment to say an empty loaded section matches no shown section. Nothing else changes: a shown section without cards is still never replaced, one loaded section can still replace several, and itemStates are still not carried over.

On analytics, the DismissClick handler tracks a "Click Secondary Action Button" cancel event and then calls dismissCard, which logs its own dismiss event. I am dropping the extra cancel event and leaving only the dismiss event. In the screen-flow branch, the comment already refers to tracking done above, and inside the screenFlow block secondaryAction.analyticsEvent is tracked again, so I am removing that second call. Tests should check that refresh after start loads again and a second start does not, that an empty loaded section leaves a shown section with cards in place, and that each secondary action sends exactly one event.